In the floating window's edge-snap logic, the field that says which axis the snap animation moves along is named as if it meant "vertical". But it is set to true exactly when the window moves horizontally along X. Its own doc comment already says it means "moves along the X axis". Anyone reading or changing the snap code is misled by the name. Rename it so it plainly matches what it controls, with no change in behaviour.

The snapping code in FloatWindow keeps a private boolean, isVertical, whose doc comment says it tells whether the snap animation moves along the X axis. That is how it is used. In the nearest-edge branch, when xMin < yMin, it is set to true and offsetEnd is 0 or getLayoutParams().x + rightFromMargin. RESULT_HORIZONTAL also sets it true, and RESULT_VERTICAL sets it false. offsetStart is then taken from x when it is true and from y otherwise. The animator's update listener writes the animated value to getLayoutParams().x when it is true, else to y. So true means horizontal movement, and the name says the opposite. That is a trap for anyone who adds a new snap mode or reads the listener.

I could flip the meaning instead, keeping a "vertical" name and inverting every assignment and check. That touches more logic and invites an inverted-condition mistake. Renaming to isXAxis matches the existing comment and leaves every condition as it is. I rename the field and all its uses: the three switch branches, the offsetStart ternary and the listener check.

Behaviour must stay identical. Snapping right or left should still animate x, and top or bottom should still animate y. A test should pin down that a horizontal result changes only layoutParams.x and a vertical one only y. It should also cover the strict xMin < yMin tie-break, which sends equal distances to the y axis. I should still check the rest of the file for any other use of the old name, such as logging or state save and restore.